On the attendance photo review screen, leaving after a retake can report a new photo to the caller even when nothing was saved. This happens if the retake was cancelled, or if compressing and writing the image failed, and the caller then gets an empty or stale path. The screen should hand back a result only when a retaken photo has actually been written to disk. A failed write should also not leave the output file open.

In the retake handling, `flag` is set to true as soon as the camera result comes back: right after the old file is deleted and just before `url` is cleared, and again inside the server-time callback before any saving starts. `wc()` treats `flag` as meaning "return a result". So a retake whose compression or write throws still marks the screen as changed, while `url` is left as "". I want `flag` tied to the one point where success is certain: after the compressed copy is written and `url = dir` is assigned, next to the Glide reload. At the start of a retake I reset it to false instead of true, because the previous file has just been deleted and there is nothing valid to return until the new save finishes. I also drop the early `flag = true` in the callback. I'll update the `wc()` comment to say "saved" rather than "returned OK".

In the catch block, the stream `out` may have been opened before the exception, so I close it there if it is non-null and ignore any close error. A test should check three things: a successful retake sets `flag` with a non-empty `url`; a forced write exception leaves `flag` false; and leaving afterward goes back without a result.